When a lucky draw request fails for any reason other than the daily limit being used up, the draw button stays as it was, so the user may be unable to try again. A missing error message can also crash the screen. Other failures should leave the button usable for a retry.

In onLoadError, the START_LUCK_DRAW case only acts when errorMsg contains "今天抽奖次数已用完": it shows the "明天再来，等你哦！" popup with R.mipmap.head_2 and calls setLuckDrawEnabled(false). Any other message does nothing, and the comment says so on purpose. The button is probably disabled when the draw starts, which would leave it stuck after a network or server error; I should confirm where it gets disabled. Also, errorMsg.contains throws if errorMsg is null, which can happen on some failure paths.

I am keeping the contains match on the daily-limit message, because that popup must only appear for that reason. I am adding a null guard before the match and an else branch that calls setLuckDrawEnabled(true), so every other failure, including a null message, makes the button usable again. I will also update the comment. Tests should check three cases: the limit message shows the popup and keeps the button disabled, an unrelated message enables it, and a null message enables it without crashing.